The performance query services for volume object stores, WAFL, vservers and CPU headroom each fetch their components factory from ComponentsFactoryRepository and force it through a long unchecked cast. The cast clutters the code and hides type mismatches. The fields should be assigned directly, with the compiler checking the types and no change in behaviour.

In VolumeObjectStorePerformanceQueryService the performanceComponentsFactory field is set once per instance. It takes the result of ComponentsFactoryRepository.getVolumeObjectstorePerformanceComponentsFactory() and casts it to AbstractPerformanceComponentsFactory of VolumeObjectstoreMeasurements for both type parameters. Every overload, such as getSamples, then hands that field to the base class. The cast suggests the getter once returned a raw or wider type. If the getter now returns exactly the parameterized factory type, or is made to, the cast does nothing except hide mistakes. The same pattern appears in WaflPerformanceQueryService, VserverPerformanceQueryService and ResourceHeadRoomCPUQueryService, so I'll fix all four together.

Dropping the cast only compiles if each repository getter's declared return type already fits the field's generic type. I still need to check those signatures in ComponentsFactoryRepository and tighten any that return something looser, rather than keep an unchecked conversion. At runtime nothing changes, because generic casts are erased and the same factory object is used. The real check is that the build passes with no new unchecked warnings. An existing getSamples test for each service should still pass unchanged.